The bill-pay data source no longer matches the request model and API client it calls. It writes the request type marker through a member that the request class should not expose, and it reaches the API client in a way that does not fit how that client exposes it. The module needs to build again. Bill payment and fee requests must still send the marker under the JSON key "TypeMAF", with "BILLPAY" or "GETFEES", so the backend can tell them apart.

Today the data source sets `request.TypeMAF` to "BILLPAY" in the payment path and "GETFEES" in the fee path. It gets the Retrofit-style client through `BillpayApiClient.apiClient` for `billpaymentRequest`, `getFees` and `getBillerListJson`. I am moving `BillpayRequest` to a private `typeMAF` field with a getter and setter, so Kotlin sees it as the property `typeMAF`. The capitalised name then has to go from the call sites. The client is reached through `getApiClient()`, so I call that directly. The property-style access probably does not resolve against the way `BillpayApiClient` declares its accessor. The recharge, TV recharge and bill-payment data sources need the same alignment, each following how its own client and SDK expose members.

The part that can break is the wire format. A lower-camel getter would make Jackson write "typeMAF", and the server tells the two requests apart by "TypeMAF". So I put `@JsonProperty("TypeMAF")` on both the getter and the setter, not rename the JSON key. The additional-params loop and the context paths stay as they are, and fee and payment requests still carry the same extra params from `getFeeAdditionalParams`. A test should serialize a `BillpayRequest` with `typeMAF` set and check three things: the output has a "TypeMAF" key with that value, it has no "typeMAF" key, and the entries from `additionalParams` still appear as top-level keys. It should also check that deserializing "TypeMAF" fills the field.